The download callback leaks resources when copying the response into the file fails partway. If writing the body throws, neither the file sink nor the response body is closed. Both should always be released, whether the copy succeeds or fails.

Right now the callback opens a FileOutputStream, wraps it in a buffered ByteSink, and calls buffer.writeAll(body.source()). Only afterward does it call Util.closeQuietly(buffer). If writeAll throws, for example because the connection drops mid-read or the disk write fails, the exception skips the close. That leaves the file handle open and the buffered bytes unflushed. The ResponseBody is never closed on either path, so the underlying connection is probably never released back to the client.

I'll put the copy in a try block and do the cleanup in finally. It closes the buffer first, keeping the existing reason for doing so: the flush has to happen before the runnable reads the file. Then it closes the body. Using closeQuietly for both means a close error can't mask the original write exception. I'm deliberately not adding a catch here, so the failure still propagates to whatever handling the surrounding method already has; that handling still needs a look. A test should simulate a source that throws mid-read and confirm both the sink and the body are closed. It should also confirm that a normal download still leaves a fully flushed file before processing begins.